The base application's injection setup refers to its Activity and Fragment injectors through unclear short type names instead of the real dagger-android types. It is hard to read, and it does not line up with the library the rest of the app uses. The component should build and hand over proper dagger-android dispatching injectors, with unchanged behaviour.

Today `DaggerBaseAppComponent` builds its Activity and Fragment injectors with `new b_2<>(Collections.emptyMap(), Collections.emptyMap())`. It creates a new object on every call, so nothing is shared between injections. The application class and its members injector use the same unclear names: `c_2`, `a`, `h.b.a` and `i.a.a`. Nobody can tell from them that these are `DispatchingAndroidInjector`, `HasActivityInjector`, `HasSupportFragmentInjector`, `AndroidInjector`, `MembersInjector` and `Provider`. I want every one of these references to name the dagger-android and javax.inject types directly.

In the component, the obvious swap is to call the `DispatchingAndroidInjector` constructor. Instead I go through `DispatchingAndroidInjector_Factory.newInstance`, since the library's constructor is probably not public outside its package. I pass the same two empty maps, so each call still returns a fresh injector with no bindings. The existing comment about no sharing stays true. `BaseModuleApplication` and `BaseModuleApplication_MembersInjector` have to switch to the same types together with the component, or the field and parameter types stop matching. Other modules that touch these fields or interfaces still need a look. A test should pin down that after injection both fields hold non-null `DispatchingAndroidInjector` instances, and that `activityInjector()` and `supportFragmentInjector()` return exactly those fields.